The profile-tab tests (Lifestyle and Medical) each repeat the same few lines to put a tab fragment on screen: build a plain FragmentActivity through Robolectric, add the fragment to its content view, and commit it at once. The same boilerplate appears twice per test. It should live in one place in the shared test helpers so every tab test opens its fragment the same way.

Right now LifestyleTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds the fragment to android.R.id.content with commitNow, and does this twice in one test: once for the tab under test and once for a fresh LifestyleTabFragment that checks the saved counts. MedicalProfileTest has the same two-step pattern. Nothing is broken, but the copies can drift, for example if one test stops using commitNow or picks a different container.

I'll add a static helper to the shared W class, next to next(), that takes a Fragment, hosts it in a new FragmentActivity the same way, and returns the activity. W needs imports for Fragment and FragmentActivity. At the call sites the first test still builds the fragment itself, because it reads tab.response later, and then passes it in. The second check just passes a new fragment. commitNow matters: the test then waits on the fragment's fields and looks up views by id, so the fragment must be attached before the helper returns. The helper only replaces the setup, so the test assertions stay the same. The tests should still pass as they are, with no new test needed.